The event selector card uses names that no longer fit. Its sizing constants are named for other purposes: a "label width" sets the card's height and a "small spacing" sets its shadow elevation. Its calls into the item model, the countdown row and the participant row use old field and parameter names that no longer match those pieces, so the card drifts out of step with its previews and skeleton. I want the selector brought in line with the current names so it builds and reads truthfully. Its look and selection behaviour should stay the same.

Today `EventSelector` decides selection in two ways. With no `selectedId` it falls back to `selector.selected`; otherwise it compares `selector.event.id` against `selectedId`. The item model has moved to a plain `id`, as the previews now build it with `id`, `selected` and `categoryIcon`, so I compare `selector.id.id` instead. The sizing block is the most misleading part. Width comes from `panelWidth`. Height is `rowHeight` for exactly one participant and `labelWidth` for any other count, zero included. The shadow elevation borrows `spacingSmall`.

I rename these to `selectorWidth`, `compactSelectorHeight`, `selectorHeight` and `participantHorizontalPadding`, and update the comment to match. The skeleton uses the same names, so the two stay consistent. I'm only renaming, so the values behind the constants should probably stay as they are. I still need to check the constants object to confirm nothing shifted. The one-versus-other-count height rule and the modifier order stay as they are: clip before clickable so the ripple keeps the rounded shape, padding after clickable so the padded area still takes taps.

The child calls also have to follow their signatures. `CountdownRow` now takes `isLive`, and I pass the selection state into it. Its body seems to have stopped using that flag, so that still needs a look. `EventParticipantRow` takes `participant` and `selected`. Other call sites of these components probably need the same updates.

A screenshot or preview test should pin down the behaviour. One participant should give the compact height, while zero or two should give the full height. A null `selectedId` should defer to the item's flag, and a matching `selectedId` should highlight the card.